The card contribution player row binding is out of step with the rest of the screen. The listener type now lives in CardContributionSubheaders, but the base binding still expects the old view-holder listener, and the implementation reads player and handler state from differently named fields. Rows should build and bind again. The number column should show the player's formatted display text, not just the raw shirt number.

Right now CardContributionPlayerBindingImpl's setPlayerHandler takes a CardContributionSubheaders.CardContributionListener. The abstract CardContributionPlayerBinding still declares that setter, and its protected playerHandler field, with CardContributionPlayerViewHolder.CardContributionListener, so the override probably does not match. The implementation also stores into and reads from mPlayer and mPlayerHandler. The base declares protected player and playerHandler, so those m-prefixed names are probably stale. I'll switch the base's import, field type and abstract setter to the CardContributionSubheaders listener. In the implementation I'll assign and read this.player and this.playerHandler. Using the base's protected fields avoids keeping a second copy of the same state. In executeBindings the local variables share those names, so reading through this. keeps that clear.

For the number text I'll use the player's display text in place of getShirtNumber. The dirty-flag logic stays as it is. The handler bit is 0x1 and the player bit is 0x2, and texts are rewritten only when dirtyFlags & 0x6 is nonzero, so setting the handler alone does not touch the texts. A null player still leaves both texts null. Other callers that still pass the view-holder listener type need a look. A test should check that binding a player puts its display text in numberView and its name in nameView, that a null player clears both, and that setting only the handler leaves the texts unchanged.